The user preferences object no longer builds against the rest of the app. It still points at an older service locator location and calls accessors for the application context and the JSON codec that the app's shared locator no longer offers under those names. It also reads a flag on the remote auto-delete options by a name the model no longer uses. The object should use the same service locator as the rest of the app. Stored values, the 14-day fallback for auto-delete and bookmark ordering must behave as before, so existing users keep their settings.

Right now `UserPreferences` imports `ServiceLocator` from `app.core`. It calls `context()` in three places: to open the plain "rep_defaults" preferences and to build the `MasterKey` and `EncryptedSharedPreferences` behind `securePreferences`. For bookmark JSON it calls `serialization().jsonCodec()`. Other parts of the app have moved to `core.ServiceLocator`. `RemoteConfig` already reads its codec through `services().jsonCodec()`, and the storage fragment is switching to `appContext()`. This file is one of the last holdouts, so it fails as soon as the old locator goes away.

The smallest consistent fix is to point the import at `core.ServiceLocator`, use `appContext()` for every context lookup, and use `services().jsonCodec()` for encoding and decoding bookmarks. I could add thin forwarding shims on the new locator under the old names. That would only keep two vocabularies alive, and the other callers are already being moved, so I am not doing it. The same reasoning applies to the auto-delete default: `RemoteConfig.newspaperAutoDeleteAfter` items now expose the flag as `default`, not `isDefault`. I compare with `== true`, which keeps the nullable handling. If no entry is flagged, or the list is empty, the `?: 14` fallback still applies. I should confirm that `default` is the actual property name on the auto-delete model before relying on it.

There are some behaviours I must not disturb. `defaultPreferences` is created eagerly when the object initialises, so `appContext()` has to be ready by the time anything touches `UserPreferences`. That was already true of the old `context()`, but it is worth checking how the new locator is set up. `securePreferences` stays lazy, and the preference file names and key strings stay as they are. Renaming any of them would silently drop users' stored data. Bookmarks are still sorted with `BookmarkDateComparator` after decoding. The codec from `services()` needs to be configured compatibly with the old one, or previously saved bookmark JSON may fail to decode.

Callers need attention too. The storage fragment uses property syntax such as `UserPreferences.autoDeleteEditionStatus`, but this object only exposes get/set functions. Alongside this work, that fragment is being moved to `getAutoDeleteEditionStatus()`, `setAutoDeleteEditionStatus(...)`, `getAutoDeleteDaysCount()` and `setAutoDeleteDaysCount(...)`. Any other caller still using property syntax or the old locator import probably needs the same treatment, and I should search for them.

A test should pin down three things. With nothing stored, `getAutoDeleteDaysCount()` returns the `daysAgo` of the remote entry flagged `default`. It returns 14 when no entry is flagged. And `setNewsstandBookmarks` followed by `getNewsstandBookmarks` round-trips a list and returns it in comparator order.